Offline prefetch of landing pages gets stylesheet assets wrong in three ways. Images a stylesheet references are looked up relative to the page instead of relative to the stylesheet. A url(...) on a line with more parentheses later is read too greedily. A stylesheet that could not be fetched should simply be skipped. Scheme-relative addresses ("//host/...") also need to resolve. Without these fixes, offline pages lose their images.

Right now createFetchFlow calls findCssUrls with OfflineHtmlLoader.this.url, which is the page, so a stylesheet under css/ that names bg.png resolves to a path beside the page rather than css/bg.png. The fix is to pass the stylesheet's own url, and the doc comment has to say that too. The pattern in extractCssUrls uses a greedy (.+), so it captures up to the last ")" on the line; it should be lazy and stop at the first. When the stylesheet was never stored, path can be null. I'll return an empty set early on a null path so the load goes on to the page's record. joinUrl currently treats anything starting with "/" as domain-relative, so "//cdn..." gets glued onto the domain. I'll check for "//" first and prepend url's scheme up to the colon.

The test loads a styled page from the local ad server, through the same wiring OfflineManager.prefetchHtml probably uses. It then asserts three things. First, css/bg.png is stored. Second, the page's config exists even though gone.css is missing. Third, extractResourceUrls turns a "//cdn.example" script into http.